In the back-office tests, the helper that serves the app's settings file builds its URL from `Common.getAppKey()`. Under lazy application loading, that key may not be known before TheApp starts. One test therefore builds the same URL by hand from the package name. The helper should work before startup, so every test can rely on it.

Today `serveSettings()` puts the settings file under "appserver.example/appManager/vers/" plus `Common.getAppKey()` plus ".txt". That key probably gets filled in when the application starts. A test running with `@LazyApplication(LazyLoad.ON)` has to serve its files before it calls `RuntimeEnvironment.getApplication()`, so at that point the key is probably unset or wrong. That is why `aPushMessageWithANewerIdShowsItsDialogOnce` repeats the serve call itself and uses `MainActivity.class.getPackage().getName()` instead.

I'll make the helper use the package name of `MainActivity`. That name is fixed at compile time and is the value the app key ends up being, so it works whether or not the app has started. Then the lazy test can simply call `serveSettings()`, and the "version=1.0\npsh=psh9.txt\n" payload lives in one place. I'll add a short comment saying why the package name is used. Tests that call the helper after startup should serve the same path as before, but I still want to confirm the app key really equals the package name in every build variant. The lazy push test should still show its dialog once with the shared helper.